On the modify-bank-card screen, the bank picker loads its list of banks only once, when the popup is first built. If that request fails, the error is swallowed without a word and the wheel stays empty for as long as the user is on the screen. Opening the picker again does nothing, so the user cannot pick a bank without leaving the screen. A failed load should be reported through the usual HTTP error handling, and the next time the picker opens it should try again until a load succeeds.

Right now the bank popup is created lazily. In that creation branch, `BankListTask` is started, and the comment there says later opens reuse whatever was loaded. Inside `BankListTask`, the catch block in the background work is empty, so a network or parse exception disappears. `onPostExecute` only shows a toast when the returned string is non-empty, and it fills `bankAdapter.items` only when `bankList` is non-null. So when a request throws, the user gets no message and an empty wheel, and because the task is never started again the popup stays empty.

I'll keep a `bankListLoaded` field on the activity and set it to true only after the adapter has actually received a list. The popup-opening code keeps starting the task when it builds the popup. When the popup already exists and the field is still false, it starts the task again. I could have thrown the popup away on failure so the creation branch runs again, but that rebuilds the window and wheel for no reason. Checking whether `bankList` or `bankAdapter.items` is empty is also weak, because an empty list can be a legitimate server result. A dedicated flag says exactly what I mean.

For the error, I'll keep the caught exception in a field on the task. In `onPostExecute` I'll pass it to `HttpErrorHandler.handle` before the existing toast for a non-empty result. That puts failures on the same path other requests probably use. A test should cover three things: a failed load reports the error, reopening the picker fires a new request, and after a successful load reopening does not request again.